The toast helper in com.sybelio.studycraft.view is called Toast2, a name that says nothing about what it is and reads like a leftover duplicate. It should be called ToastUtil everywhere, so callers and new code use one clear name. The toasts users see should not change.

Today this activity imports com.sybelio.studycraft.view.Toast2 and, when errMsg is not empty, calls Toast2.makeText(errMsg).show() before setLoadState(false, errMsg). Many other classes use the same helper through Toast2.showShortToast, usually followed by .show(). Community send listeners, data callbacks, list activities, fragments and custom views all depend on it. The problem is only the name. Behaviour stays as it is, and this caller keeps the same conditional toast and the same setLoadState call.

I will rename the class to ToastUtil and update every import and call site in one pass, keeping each method name (makeText, showShortToast) and argument as it is. I could instead leave a deprecated Toast2 that forwards to the new class, but every caller is inside this project, and keeping both would leave two names for one thing. The class file itself also has to move, and I need to search the whole project for any remaining Toast2 references. The main check is that the project still compiles with no Toast2 left anywhere. A focused test could confirm that a non-empty error still produces a toast here and an empty one does not.